The game screen's pause and music-toggle buttons no longer match the resources they point to. The activity now looks up the buttons as btnPause and btnMusic, and the music icons are btn_music_on and btn_music_off. Clicking pause or toggling music should keep working, and the icon should show the current state.

Right now GameButtonListener.onClick switches on R.id.btn_pause and R.id.btn_music. When music is toggled it sets the button background to R.drawable.music_del or R.drawable.music_on. The resources across the project are being renamed. FindDiffActivity now finds its buttons by R.id.btnPause and R.id.btnMusic. On creation it sets the initial music icon from app.getMusicFlag(), using btn_music_on or btn_music_off. The listener needs the same names, or it won't compile against the new R class. Even if it did compile, it could miss clicks or show a different icon from the one the activity set at startup.

I'll rename the two case labels and the two drawable references to match, and leave the logic alone. That logic is: play sound 0, set keyFlag to 101 on pause, then flip the music flag and pause or play the background sound. The other cases in this switch probably reference old ids too, such as the help button, which the activity now finds as btnHelp. They still need a look. A test should click music twice and check that the icon and flag alternate, and that the icon stays consistent with the one set in onCreate.